The dynamic coupon bottom sheet misbehaves over its lifetime. Every time it starts again it registers one more layout callback that is never taken away, so stale callbacks pile up. The coupon request keeps running after the sheet's view is gone. A direct coupon passed in can be applied a second time when the fragment is recreated. An empty coupon response shows a blank list instead of the empty state. Pass-driven loading also does not consistently switch into append mode. The sheet should clean up after itself, apply a direct coupon only once, and show the empty state whenever there are no coupons.

Right now `onStart` calls `addOnGlobalLayoutListener` with an inline lambda, and nothing ever removes it. Each time the sheet goes through stop and start, another listener joins the view's tree observer. Every one of them looks up `design_bottom_sheet`, resets the peek height and sets the background. The work is the same each time, but it repeats once per registration on every layout pass, and the listeners keep the dialog reachable. An inline lambda cannot be handed back to `removeOnGlobalLayoutListener`. So I'll build it as an explicit `ViewTreeObserver.OnGlobalLayoutListener`, keep it in a field, and remove it in `onStop` before clearing the field. Adding in `onStart` and removing in `onStop` keeps the two calls paired and stops the count from growing.

The coupon fetch subscribes with RxJava, but the returned `Disposable` is dropped. If the sheet is dismissed while the request is in flight, the success or error handlers still run against a view that no longer exists. I'll add a `CompositeDisposable`, put the subscription into it, and clear it in `onDestroyView`. The subscribe call sits at the end of a nullable chain, so the add goes through `?.let`. I'm choosing `clear()` over `dispose()` on purpose. The composite lives on the fragment, which can outlive its view and get a new one, and a disposed composite would silently reject later subscriptions. Any other subscribe calls in this class probably need the same treatment, and I should check them.

The direct coupon is meant to be applied once per instance. Setting `directCoupon` to an empty string covers a view being recreated inside the same instance. But the value still sits under the `"direct_coupon"` key in the fragment arguments, and arguments survive recreation. That means a recreated fragment probably reads the code again and reapplies it. Removing the key through `requireArguments()` after applying it closes that path. `requireArguments()` throws if there are no arguments, and that can't happen here, because we only reach this branch when a direct coupon came from them.

For the response, the empty-state check only looks for a null coupon list. A non-null empty list leaves an empty adapter and no message. Switching to `isNullOrEmpty()` covers both cases. In `handlePassesList`, when the data is a list of passes, `passIdsBuilder` is cleared and rebuilt from the passes. This is where coupons are about to be fetched for several pass ids, so I'll set `appendMode` to true at that point. I still need to confirm exactly how `appendMode` is used when results are submitted.

Tests should cover several things. Repeated start and stop cycles must leave only one layout listener registered. Destroying the view while a request is pending must not invoke its handlers. A recreated fragment whose arguments held a direct coupon must not apply it again. An empty coupon list must show the empty state and hide the list.